The list screens use inconsistent field names, which makes them harder to follow. The tab fields are numbered (tabView2 through tabView6), so you cannot tell which tab is which. The select-songs screen calls its list view songList, which collides in meaning with PlayerState.songList, the current queue. I want names that say what each field holds, with the song list view named the same way on both screens. Behaviour should not change.

SelectSongs keeps its ListView in a field called songList. onCreate looks it up from R.id.listView_Common, colours its background, removes the divider, and attaches a SongCheckboxAdapter and a SelectSongsItemClickListener. The Lists activity already calls its list view listView, and LoadSongsRunnable sets lists.currentList = PlayerState.songList right next to code that touches lists.listView. So "songList" means the current song queue in one place and a widget in another. I'm renaming the SelectSongs field to listView so both activities name their list view the same way. The tab fields in Lists get names that describe them: allSongsTab, artistsTab, albumsTab, playlistsTab, foldersTab and playingTab. showTab5 becomes showPlaylists. I'm renaming rather than adding accessors because these classes already reach into each other's fields directly.

The fields are package-visible and read from other classes, so every user has to change at the same time. That means SelectSongsItemClickListener, which gets the adapter through songs.songList, plus the five tab click listeners, LoadSongsRunnable, and ListsTest, which reads select.songList and the numbered tabs. The Lists class itself and any layout-setup code probably need a pass too. No behaviour changes, so the existing tests are the check. The tab-navigation test and the playlist-creation test, which checks rows 1, 2 and 5 and then unchecks 5, should still pass using only the new names.